The government statistics list misbehaves in a few ways. When several requests overlap, for example a pull-to-refresh during a page load, a stale reply can overwrite or append to the list. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The area lookup crashes when it returns an empty list. The list should show only the latest results, keep paging consistent, and never crash.

GetZFTJ starts a Task_Zftjnew with the current areaCode and page. Its callback always stops the swipe refresh and hides loading, and then applies the result. Nothing ties a reply to the request that made it. If a refresh goes out while a next-page load is still pending, whichever reply arrives last wins, and it may append old data to a list that was just reset. My fix is a counter field that each call increments and captures as a final local. The callback still clears the spinners unconditionally, so they never get stuck, but it returns before touching the list when its captured value no longer matches. Cancelling the task might look simpler, but I don't know that the task class supports cancellation, and a sequence check needs nothing from it.

Paging is the second problem. currentPageIndex is probably incremented before a next-page request goes out. When CheckReturn fails, nothing rolls it back, so I decrement it, but only when it is above 1, so a failed first page never drops to 0. The area callback calls all.get(0) without checking size. I guard it so an empty result leaves the title unchanged while addAll and notify still run. Tests should cover an out-of-order reply being ignored, a failed page two returning the index to 1, and an empty area list.